The helper that drags the reader's progress bar to a given chapter is private to one test class. Other reading tests that need to open the book at a specific chapter cannot reach it, and copying it into each class would duplicate the waiting logic. The helper should be shareable across the reading tests.

Today `ReadPagesTest` has a private `seek` that looks up the seekbar by `R.id.seekbar`, sets its progress to the chapter index and fires the shadow's `onStopTrackingTouch`. It then calls `ReadBooks.waitChapter` to wait until `ReadView.getHtmlIndex()` matches and the page is shown. The steps are sound, but they sit in a class other tests can't use. `ReadBooks` already collects the shared helpers (`open`, `waitChapter`, `text`, `tap`), so `seek` belongs there as a package-level static next to `waitChapter`. It can then call `waitChapter` directly, and it needs the `SeekBar` import.

`ReadPagesTest` then drops its private copy and the `SeekBar` import. Its callers switch to `ReadBooks.seek(read, 3)`, so the seek-bar, video and exercise tests keep the same behaviour. While editing the exercise test I also want it to wait until `DoExamActivity` has fetched the question text, "企业短期借款的利息", from the stub server, then assert the exam activity isn't finishing. That pins down that a fresh install loads the linked section's questions rather than closing.